The log level enum that the dynamic verbosity thresholds, the file log writer and the SDK debug log depend on goes by an opaque name, `nq`. Its members `a` and `h` are just as unclear. Readers can't tell what the type or its fields mean. Callers should refer to it by a descriptive name, so the level-filtering code reads plainly.

Today the Java `DynamicLogLevelConfig` builds its thresholds as pairs of a number and a `com.uxcam.internals.nq` constant. The steps are 0 for DEBUG, 100 for INFO, 110 for WARNING and 120 for ERROR. The Kotlin data class of the same name, `SdkDebugLog`, `UxCamSdkUtils`, `AnrReportListener`, `FileLogWriterTest` and `ServiceAdapter.isLevelEnabled` all refer to the same type. They compare levels through its numeric field `a` and look levels up by iterating `nq.h`. Adding an alias or a wrapper would leave two names for one thing. The clearer path is to rename the type to `LogLevel`, with `priority` for the number and `ALL` for the list of levels, and update every reference together.

The behaviour must not change. Threshold numbers, the fallback to DEBUG when no configured value matches, and the `<=` comparisons all stay as they are. Other users of the old names probably still need a look before the type can go. The existing writer test should keep pinning the filter, where only error and warning pass a WARNING cutoff.